Several branches of ActionRunnable's dispatch no longer match the types they work with, so the code does not build and these actions break. The affected actions are the path menu's entries (Join, Average, Outline Stroke, Offset Path and the rest), removing a stamp brush, "reset preset links", and handing a layer draw result back to its listener. Each should keep its current behaviour: the same menu labels, shortcuts and enable conditions, the same brush removal by name, and the same reset that clears and republishes the preset collection. The code has to line up with the types those objects really are.

ActionRunnable is one ValueProvider that switches on a kind and casts its target and argument for each case. Case 12 builds the path menu. Every entry gets an action built as ActionHandler2 with the editor and a byte kind. Most entries are enabled through a RenderUpdate with a flag mask. Subdivide and Split Into Grid use a second ActionHandler2 for their enabled state, and Corners… uses shortcuts.cornersEnabled. Case 23 removes a stamp brush by casting the argument to BrushSettings and passing its name to StampBrushManager.remove. Case 24 closes the reset-links sheet by setting PresetStates.enabledProperty to false. It then takes PresetStates.store as a PresetStore2, clears its items and extras maps if either holds anything, calls persist() and reloads. Case 25 casts the target to ArtboardAddSpec and calls onResult with the LayerDrawScope.

The casts and field names are stale. PresetStates.store is declared as a CacheFileManager, and that type keeps its maps as tweaks and tweakLinks, not items and extras. Saving now goes through PresetStates.save(context), which calls savePresets. PresetStates.reload also reads tweaks and tweakLinks to set hasPresetChanges. So case 24 has to use CacheFileManager and those two maps, and save with the app context it already receives. For case 25 the object that owns the draw callback is a DrawingNode with a drawListener. For case 23 the brush passed in is a StampBrushDef, which still carries the name that StampBrushManager.remove needs. The menu actions should be built as EditorActionProvider with the same editor and the same kind bytes.

One option is to leave the cases alone and add casts or adapter types that look like the old names. That would keep two parallel vocabularies alive and hide mismatches until a ClassCastException at runtime. Pointing each case at the real type keeps the dispatch honest, and the compiler then catches any further drift. For saving, I route through PresetStates.save(appCtx) rather than a method on the store. The context is already at hand, and save and reload are then paired in the same place.

The edge cases in case 24 must keep working. If the store is null, nothing happens beyond closing the sheet. If both maps are already empty, the comment says the store is left untouched, so there is no save and no reload. That condition stays exactly "items not empty or extras not empty". After clearing, reload should rebuild the list and publish hasPresetChanges as false, because both maps are now empty. In case 12 the kind bytes, mask values, labels, shortcuts, the trailing 16 or 18 arguments and the separator positions must all stay as they are. The change is the handler type only, and a slip here would silently swap two commands.

Other callers probably still construct ActionHandler2, BrushSettings, ArtboardAddSpec or PresetStore2 for these same purposes. Each of those needs a look so the right objects actually reach this dispatcher. It is also worth confirming that EditorActionProvider handles kinds 2 through 20 the way ActionHandler2 did, including the enabled-state kinds 4 and 6.

For tests, the reset case should pin down three things. A store with entries in tweaks ends up with both maps empty, a save happens and hasPresetChanges becomes false. An empty store triggers no save. A null store only flips the flag. For the menu, a test should check that each label maps to its expected kind byte and enabled source. Small tests should also cover that case 23 removes by the definition's name and that case 25 forwards the exact LayerDrawScope to drawListener.